The statemachine class that relays GATT failures and disconnects to a bus state machine has a name that doesn't match how its callers refer to it. The listener manager already calls its instances "disconnectState". The class should be named like the other states in the package, with every user updated so the build stays consistent.

In the setup code, `GeneralHost` wraps the machine in an `SppEventListener` and a `GattEventListener`, then sets `physical` and `eventHandler` and adds `initialState`. The listener's own comment says connect, data and ready events arrive through the client's listener manager, and failures and disconnects arrive at the listener itself. The listener manager casts each map value to this type and stores it in a local named `disconnectState`. Sibling classes in `statemachine`, such as `HaltingState` and `QuittingState`, use a *State suffix. So the current class name is the odd one out.

I will rename the class, its constructor and its file to `DisconnectState`, and leave the `session` field and `onFailed` unchanged. The alternative, renaming the listener manager's locals to match the old class name, would go against the package's naming convention.

Every import and cast has to follow the rename. That covers this host's construction site and the listener manager's casts in the characteristic-changed, connected, disconnected, failed and MTU-changed callbacks. The local `gattListener` here can keep its name. Any reference to the old class name as a string, for example through reflection, still needs a look.

There is no change in behaviour. Checks should confirm that the project compiles, that the map values still cast correctly, and that failures still reach `onFailed` with the same session.